Cutting the middle out of a clip that is already trimmed goes wrong. The minimum-length check and the cut itself measure against the clip's original full duration instead of its trimmed length. So a cut that would leave less than 2 s of the trimmed clip is accepted, and the cut runs on the untrimmed source. The cut should respect the trimmed clip: refuse such cuts with the minimum-time message and leave the clip as it is.

In the MODE_CUT branch of EditClipTrimActivity, the kept length is computed as startTime + videoOriginDuration − endTime. For a clip already trimmed to 2 s, cutting 500..1500 ms looks fine against the long original, but it actually keeps only 1 s. The cut also goes to cutVideoDeleteMiddle with mediaItems[0].path and the origin duration, so it acts on the wrong media. The storage check uses endTime − startTime, which is the removed span, not the kept output. I'll pick the total from the trim state. When showOriginItem is false it is the cut interval, or finalDuration as a fallback. Otherwise it is the origin duration. That total feeds the minimum check, the segment cut and the storage estimate. The input path becomes normalVideoPath when not showing the original.

Along the way, the onError callbacks leave the loading dialog up, so they should dismiss it. The short-clip path should record setTrimPath. The test's harness reads a result, and setting RESULT_OK early probably keeps that result delivered even when the user backs out. The test should pin the refusal. After the cut, the latest toast is cut_video_min_time, the activity is not finishing, and after a back press the clip is not in cut mode and keeps a finalDuration of 2000.